Across the parking action classes, the code is cluttered with explicit casts on values that already have the right type. Examples are biz lookups like get, findUniqueBy and findUniqueByProperty, iterator and list elements, and a doubled (Object[]) (Object[]) cast. The casts add noise and hide the real types. One class also keeps an import that is only there to feed such a cast. The goal is to drop these casts and any imports left unused, keeping every lookup, null check and piece of business logic exactly as it is.

In the recordout action, several lookups cast their results by hand. parkRecordinBiz.get is cast to ParkRecordin, parkAccDoorBiz.findUniqueBy to ParkAccDoor, and parkCarTypeBiz.get is cast to ParkCarType inline before .getCode() is called. The element taken from authList is cast to Object[] twice in a row. Since the other classes are being cleaned the same way, I take it that these biz interfaces already return the entity type. That would make the casts redundant. Whether every biz involved is really typed still needs a look, because each of these edits only compiles if the declared return type matches.

The fix is simply to delete the redundant casts. Once the two carTypeCode casts are gone, the ParkCarType import in this file has no users, so it goes too. Any other leftover use of that class would still need checking, but I expect none. For objAry, I keep one (Object[]) cast. authList is typed List<ParkAuthorize>, yet its first element is read into an Object and treated as an array whose slot 0 holds the ParkAuthorize. Probably the HQL behind getAuthorByCarNumber returns row arrays. That mismatch is real, but changing it would alter behaviour, which is out of scope, so only the doubled cast disappears.

Behaviour should not change. Removing a cast to the static type the expression already has does not change the compiled code. Null and missing-row cases behave the same either way. A missing accDoor or parkRecordin still ends in a NullPointerException at the next dereference, just as it does now, because the dereferences stay. The same holds in the sibling actions: ParkAuthorizeAction, ParkTerminalManagementAction and ParkTicketRecordAction get identical treatment, including the ControllerHolderInit bean lookup, the typed iterator over channelSet and the List<ParkPavilio> element. The "Object obj" detour in the auth lookup stays, so only the doubled cast in that path is touched.

Tests have little to pin down, because this is a compile-level cleanup. The useful check is a build with no new warnings. Beyond that, a regression run of the correction flow should confirm it still updates parkRecordin's car number and picks up auth.getParkCarType() when the check-in falls within the authorization's end time. The checkout flows using carTypeCode should still resolve the car type code from its id.